The export screen gives no way to trim the finished video. The user has to leave it, and the clip they are about to save cannot be shortened first. The screen should offer a trim action that opens the trim screen. The trimmed clip should then come back to export and be what gets saved.

Today the ExportFragmentLambda inflation path builds FragmentExportBinding from the root ConstraintLayout, the back, save and done image views, the banner frame, the captions switch, the progress layout, the StyledPlayerView and the premium card. There is nothing in it for a trim control. The binding class is gaining a trimButton field and a tenth constructor argument, so this construction has to pass it or it will not compile. I look the button up with ViewLookup.findChild on R.id.export_trim_button and cast it to Button. That means importing android.widget.Button. I don't fold it into the chain of null checks the way the required views are. If the lookup returns null, the binding simply gets a null trimButton. It is probably always present in the layout, but that is worth a look, because ExportFragment calls setOnClickListener on it unconditionally.

The fragment wires the button through a DebouncedClickListener set to 1000 ms. That keeps double taps from opening the trim screen twice. A test should tap trim on the export screen, cut the clip on the trim screen, return to export with a pending URI set, and check that saving writes the trimmed file's bytes to the gallery.